Adapters, activities and fragments across the app wrap each findViewById result in an explicit cast, and getItemId casts an int position to long. These casts are redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In LinkAccountAdapter, getView inflates a fresh row on every call. It casts each findViewById result to RelativeLayout or TextView, and getItemId returns (long) position. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The int-to-long widening in getItemId is implicit, so that cast can go too. That probably depends on the project compiling against an API level where findViewById is generic, which I should confirm. I drop the casts and leave the rest of the method alone, including the lack of convertView reuse and the contains-based linked-type match. Fixing those belongs in a separate change.

I apply the same cleanup to the other files that share the pattern, such as MineAdapter, NewWordAdapter, AccountSettingActivity, MineFragment and AboutActivity. One case needs care. The chained call findViewById(R.id.link_state).setVisibility only needs a View, so with no assignment target the type must still resolve. Nothing should change at runtime. Success here is a clean compile and unchanged list and screen rendering, with no new tests needed.